The media session controller's members are awkward to use and partly duplicated. Its player, media session, media controller and playback session model go by m-prefixed names, and there is also a separate, unprefixed playback session model property. The session state code checks one of the two models and then reads the other, and a comment there even warns that they differ. New Java screens (playback controls, audio options) are starting to use the controller. It should expose one plainly named set of properties, so every caller reads the same state and published playback states stay consistent.

SessionStateManager reads the controller through m-prefixed members: mPlayer, mMediaSession, mMediaController and mPlaybackSessionModel. computeMediaSessionTime branches on mPlaybackSessionModel's media type. For LIVE it measures from the program start, for RECORDING from the recording start, and otherwise it uses the raw player time. isPlayingCurrentPlaybackSessionModel compares the player's playing item id with the model's current item id. setAndroidMediaSessionPlaybackState builds the action bitmask and publishes through mMediaSession. updateAndroidMediaSessionTime copies mMediaController's last playback state and changes only the position.

The real problem sits in setAndroidMediaSessionPlaybackState. It decides whether to offer only PLAY_FROM_URI by checking mPlaybackSessionModel against null and against the STOPPED state. In the else branch it then reads session.playbackSessionModel, a different property, as the comment there admits. The gate and the actions therefore come from two sources that can disagree. The extension file already uses playbackSessionModel for the channel, so there are probably two parallel ways into the model. I want one property for each concept, with plain names: player, mediaSession, mediaController and playbackSessionModel. Every read in this class then goes through the same model.

I could keep the m-prefixed members as aliases and only fix the one mismatched read. That would leave two routes to the same state, and the next caller could pick the wrong one again. Renaming outright makes every stale reference fail to compile, so nothing slips through. Once there is a single property, I keep the second read into a local val in the actions branch. The property is probably mutable, so Kotlin won't smart-cast it, and the local gives a stable non-null value. I rewrite that comment to give this reason instead of warning about two properties.

Some behaviour has to stay exactly as it is. When there is no player and no current item, isPlayingCurrentPlaybackSessionModel still returns true, because null equals null. That keeps computeMediaSessionTime on the plain-player branch, where a missing player leaves the time untouched. The buffering cause is still attached only for STATE_BUFFERING, and only when a player exists. setActive stays false for STOPPED, ERROR and NONE. In the error path, playbackErrorType is now probably an Int, and Kotlin won't widen it into the Long errorCode on its own. I convert it explicitly with toLong() and leave the value unchanged.

Other code has to follow the rename. The MediaSessionController extension helpers (whenMediaSession, playbackState, stateExtras, position) must read mediaController instead of mMediaController. Every other Kotlin caller of the old names needs the same update. Java callers, including the new playback controls presenter and the audio options helper, will see the generated getters for the new names. I'll search the project for any remaining m-prefixed references and check that nothing still relies on the old duplicate property.

Tests should pin down the position for each media type. For LIVE, the offset from the program's start time in milliseconds. For RECORDING, the offset from recording_start_time. For anything else, the raw media time times 1000. Another test should cover the null-versus-null case in isPlayingCurrentPlaybackSessionModel. For actions, a null model and a STOPPED state should each give only PLAY_FROM_URI, and a present model should add STOP plus whatever it supports. A PlaybackException should carry its numeric error type through as the error code. Finally, updateAndroidMediaSessionTime should keep the previous actions and extras and change only the position.